BaseActivity passes the codice fiscale and password to the login screen using extra keys typed out as string literals, repeated in more than one place. These copies can drift from the keys the preferences helper already defines for the same values. The login prefill should rely on one shared definition of these keys so it keeps working.

BaseActivity builds an Intent for NoiPALoginActivity in several places. When "ricordami" is enabled in the first redirect, it puts the stored codice fiscale and password under the literal keys "it.melririx.android.noipapp.prefs.CODICE_FISCALE" and "it.melririx.android.noipapp.prefs.PASSWORD". The later redirect, which sets no task flags, prefills only the codice fiscale under the same literal. PreferenceUtil already stores these values using CODICE_FISCALE_PREF and PASSWORD_PREF, so I will use those constants as the extra keys instead of repeating the strings. I am not adding a separate set of intent-key constants because the same names already exist. I am leaving alone the different flags on the two redirects.

I need to confirm that both constants can be reached from BaseActivity. I also need to check that their values match the old literals, or at least match what NoiPALoginActivity reads. If the login activity still uses its own literal and the value differs, the prefill will quietly come up empty. That activity should probably switch to the same constants. A test should start each redirect and check that the login activity receives the stored codice fiscale, and the password only when ricordami is on.